The betting table screen no longer builds against the shared room screen and its helpers. Those have moved to a new vocabulary: seat views, command slots, the countdown caption and start value, the card step, and the badge drawing call. This screen still uses the old names throughout. I want it brought in line with the shared base and its sibling card tables. Seat layout, the countdown badge and the Call/Raise/Fold command assignment must behave exactly as before, because this table is otherwise unusable until it compiles again.

This screen lays out each seat's cells in layoutSlots and layoutRow. A seat view of kind 1 gets a column on the left edge, kind 3 gets one on the right edge, and any other kind gets a centred row at baseY. The horizontal step is the LOGO_WIDTH constant, the right-edge column sits at screenWidth minus half of cardWidth, and the columns are offset from the seat view's y. On a status packet it stores the player name in countdownName and starts countdown from countdownStart. On the local player's turn it fills leftButton, rightButton and activeMenu with raise, call and fold. The paint loop draws each seat's popup, its cells and a countdown badge through PanelDrawer.drawBadge.

The shared base and its neighbours now use different names. CardTable uses cells, seats, margin, seatCount, caption, countdown = this.spacing, leftCommand and rightCommand. CardGameScreen uses smallSpacing as its horizontal card step and panelWidth where it used to say screenWidth. The seat views expose posX, posY and speed. So the cause is simply stale references in this class. The fix is a mechanical rename: kind becomes speed, x and y become posX and posY, cardWidth becomes panelWidth, and drawBadge becomes drawTag. countdownName the field becomes caption, while the local countdownName read from the packet stays as it is. countdownStart becomes this.spacing.

Mapping the three command slots is the part where getting it wrong would silently change behaviour. I map the old leftButton to centerCommand, rightButton to rightCommand and activeMenu to leftCommand. This keeps the existing pattern intact. Raise or Call sits in the centre and Fold on the right. Back goes on the left once the local player has acted, won, been cleared or someone else is on turn. When b is 1, the Call slot appears only while pendingBet is non-zero. I apply this same mapping to onWin, clearRow, showRaise and the bet handlers so that none of them drifts.

I replace LOGO_WIDTH with this.smallSpacing rather than keeping a constant here. CardGameScreen treats smallSpacing as the per-screen card step, and using the base field keeps the tables consistent. The arithmetic is unchanged: screenWidth minus step times (count + 1), shifted right by one, still centres the row, because shift binds looser than minus. I update the worked example in the comment to name smallSpacing. The risk is that smallSpacing is only assigned in some subclasses. I still need to check where this screen or the base sets it, because a zero step would stack every card at one x. The same check applies to spacing as the countdown start and to panelWidth replacing cardWidth for the right-edge column.

Several things stay as they are. The 22 px vertical step, the centredYOffset computation and the row position three quarters of a card height above the bottom bar are all untouched. So are the case-insensitive name comparison, the actionCount increment on the local player's turns and the skip of locked cells when drawing. The kind-2 badge offset also stays as it is, now read from speed, at posX - 21 and posY + 4 instead of posX + 12 and posY - 18. The seats array still uses kind == -1 for an empty seat. That is StatCard's field, not the seat view's, so it is deliberately left alone.

A test should build the table with known screen dimensions and a known smallSpacing. It should check the targetX and targetY for seats of speed 1, 3 and another value in both layoutSlots and layoutRow. It should feed status packets for the local player with b == 1 and pendingBet both zero and non-zero, and with another b, then assert which of centerCommand, leftCommand and rightCommand hold which labels. It should also confirm that another player's turn leaves only back on leftCommand, and that the badge appears only for the seat whose label equals caption while countdown is positive.